The data-binding classes fill their view-id tables from R.ViewIds, which is not the standard Android resource id class. View ids should come from R.id, as the layouts declare them. That way the binding code resolves against the real generated ids and the views without tags are found correctly.

In MaintenanceTimelineBinding, the static block builds viewIdMap, a SparseIntArray that maps each untagged view's id to a slot in the bindings array. The slots are 11 to 17, for holder, refresh_layout, switch_alert, recycler, add, loading_view and select_component. The keys are read from R.ViewIds. Android puts view ids declared with @+id in R.id, so every key should come from there. The same mistake is repeated in the other binding classes, such as PaymentCardBinding, CardInfoBinding, BannerBinding and ShareSheetBinding, so I am fixing all of them together rather than adding an alias class.

Only the class qualifier changes. The id names and slot indices stay exactly the same. The comment in this file says indices 11 to 17 must agree with the casts in the constructor, and leaving them alone keeps that true. I still need to check that no other code refers to R.ViewIds. A useful test inflates the layout, binds it, and confirms each of those fields resolves to the view with the matching R.id.